On the teacher's My Books screen, two tasks with the same start date, end date and score collapse: both headers appear, but one task's content is lost or shows under the wrong header. Each task should keep its own group. Also, a book response that arrives after the user has left the screen should not crash the app.

When a response arrives, the success callback dismisses the progress dialog and then works with views and the activity. If the fragment is already detached, getActivity() is null, so the rest of the callback has nothing to work with. My fix is to return right after dismissing the dialog, the same guard I am adding to the newsletter and student profile fragments. The list building appends book_image to listDataHeader and then puts listDataChild under listDataHeader.get(i). book_image is built from start, end and score, so two equal tasks share one key. The second put replaces the first child list, while both headers stay in the list.

When the key is already in listDataChild, I append "to" plus the task index i. The index is unique within the loop, so in practice a second collision is unlikely. The detail-completed fragment uses an invisible zero-width suffix instead. I still need to check whether the adapter displays or parses the header string here, because a visible suffix would then show up on screen. activetaskList and listDataHeader still grow together, so index i stays aligned. Tests should cover two identical tasks each giving their own child, and a detached fragment receiving a response without crashing.